The browse screens rely on numbered placeholder names that say nothing about their purpose: the logging helper is called `log2`, the layout hook is `setContentView2`, and the selection-mode title bar is `titleBar2`. Readers have to guess what the "2" means. These should get plain, descriptive names throughout the browse code, including the download task, with no change in behaviour.

In the download task, every trace line goes through `BrowseActivity.log2`, a static helper that just calls `Log.i` with the "BrowseActivity" tag. The "2" suggests a second variant, but there is only one helper, so the name misleads. I am renaming it to `log` in `BrowseActivity` and updating every caller: `BrowseActivity` itself, this task, the click listener, the request callback and the delete task. The delete task calls it through the instance, as `browseActivity.log2`. I'll switch those calls to the static form `BrowseActivity.log` so it is clear no instance state is involved. At the same time, `setContentView2` becomes `initContentView` in the abstract base, its `onCreate` call and both subclasses, and `titleBar2` becomes `selectTitleBar`.

Messages, the tag and all control flow stay exactly as they are. That includes the redundant `downloadFile.isEmpty() == false` check in the else branch, which I leave untouched. The risk is a caller I miss. That would fail to compile rather than misbehave, so a clean build is the main check. I'll also grep for any remaining `log2`, `setContentView2` or `titleBar2` references in other subclasses. No new test is needed beyond the existing ones still passing.